When the basic info verification succeeds, other screens get no notice of it. They keep showing a stale "unverified" state until the user reloads them by hand. Any part of the app that cares should be told when verification succeeds, so it can refresh on its own.

In BasicInfoActivity the view model's `code` LiveData is observed. A value of 9 means verification went through. Today that branch only handles local navigation: if `vm.enabled` is true it bundles `vm.pendingRequest` and moves on. Nothing outside this activity hears about the success. Screens further back in the stack, which probably show verification status, have no hook to refresh. I could pass a result back with setResult, but that only reaches the direct caller and depends on how the activity was started. The project already seems to use EventBus, so posting a broadcast event fits better and reaches every subscriber.

I'll post a new VerifySuccessEvent as the first thing when the code is 9. That way it fires whether or not `enabled` is true. The event class needs to exist in the verification event package, and the interested screens need @Subscribe handlers plus register/unregister calls. Those screens still need a look. A test should check that the event is posted exactly once when the code is 9 and never for other codes or null.